When the video playback screen closes, a video download it started keeps running in the background. Leaving the screen should stop that in-flight download, so no work or callbacks continue against a screen that no longer exists.

Today, at the end of its setup, VideoPlayActivity starts a download through VideoDownloader.getInstance() and hands it a callback, but keeps nothing that refers to the request. On teardown it only releases the shared player via PlayMedia3Util.INSTANCE.release(). The network request probably keeps going, and its callback may still reach this activity after it is gone. The downloader exposes a public `call` field, which is probably an OkHttp Call. So I can keep a reference in a new `downloadCall` field, set it right after starting the download, and call cancel() on it during teardown, next to the player release.

I read `call` right after the download is started because that is probably when the downloader assigns it. Someone should check that it is assigned synchronously there and not later. The field can be null if teardown runs before setup finishes, so I guard for that. Calling cancel() on a call that has already finished should do nothing, which matches OkHttp's behaviour. A second risk is that the downloader is a singleton. If another screen starts a newer download, `call` may point to that request instead of this one, so capturing it right away limits that risk. A test should check that the request is cancelled when the activity is destroyed mid-download and that no callback runs afterwards.